The daily news notification that the alarm posts does not reach the news tab when tapped. It should open the app on the news tab, the same way the womens-football entry point does. That way readers who tap the daily digest land on the news instead of a default screen.

Right now NavigationState.CurrentScreen.fromDeepLinkSource maps only WEEKLY_PUSH to Profile and WOMENS_TAB to NewsTab. EMPTY gives null, and the other branches of the `when` are probably null too. The daily news notification needs its own deep-link source, NEWS_PUSH. Once that enum value exists, the `.exhaustive` on this `when` stops compiling until I map it. NEWS_PUSH should resolve to NewsTab, the same as WOMENS_TAB, so I add that branch and update the KDoc to list news pushes. I could map it to null and let NavigationActivity handle it alone. But then a cold start would land on the default screen, because NavigationActivity emits the NewsTab tab click only when !isColdStart. The initial screen has to come from this mapping.

Other changes have to come with this. DeepLinkSource gains NEWS_PUSH with the remote name "news_push". NavigationActivity handles NEWS_PUSH alongside WOMENS_TAB. The DAILY_NEWS notification type and channel also have to exist. The receiver has to get Kodein from applicationContext. A Robolectric test should fire the scheduled alarm, tap the notification's intent through DeeplinkActivity, and assert that NikeTabFragment is the visible fragment.